The EPG set provider is confusing to work with because several of its names say the wrong thing. The method named for requesting EPG sources actually requests all channels, and the one named for requesting channels actually requests EPG sources. Comments warn that the two are "crossed". Parameters and fields also use names like "text", "filter", "userID" and "channels" for values that are really a source id, a data filter or a generic result. I want every name to match what the value or method really is, with no change in behaviour, so callers stop being misled.

Right now `EpgSetProvider` has two request methods whose names are swapped relative to what they do. `requestEpgSources` sends getAllChannels, and its reply lands in `onChannels`. `requestChannels` sends getEpgSources, and its reply lands in `onEpgSources`. The only thing keeping this straight is a Javadoc note on each method saying the name and the action are crossed. Several other names also mislead. `requestEpg` takes a `text` argument and stores it in `pendingText`, but the value is passed straight into `EpgChannels2` as the source to query and is later handed back to `onEpgChannels`, where it is called `filter`. The constructor's `userID` parameter goes into `client.setDataFilter`. `onData` calls its payload `channels`, even though it can be any reply type and is stored in `pendingResult`.

The cause is just naming that drifted from intent, so the fix is renaming and nothing else. For the two request methods, I could keep the names and leave the warnings in place, but that keeps the trap for every future caller. I could also swap the method bodies, but that comes to the same thing as swapping the names and is harder to review. So I'll swap the names. `requestChannels` will send getAllChannels, `requestEpgSources` will send getEpgSources, and each Javadoc becomes a one-line description of what the method sends and where the reply goes. To avoid a half-finished swap, I'll rename one method to a temporary name first and then put both into place. The rest is straightforward. `pendingText` becomes `pendingSourceId`, along with its resets in `onStatus` and after dispatch in `processChannels`. The parameters of `requestEpg` and `onEpgChannels` become `sourceId`. The constructor argument becomes `dataFilter`, and `onData`'s argument becomes `result`. I'll update the `onStatus` comment to say the pending source id is lost.

The dangerous part is the callers. Swapping two method names with identical signatures still compiles everywhere, so any caller I miss will quietly do the opposite of what it did before. In `EPGMappingActivity`, the spot that calls `loader.requestEpgSources()` wants the channel list, so it has to become `loader.requestChannels()`. I still need to search the whole project for every other use of both names. Any place that called the old `requestChannels` to get EPG sources must now call `requestEpgSources`. Because the methods are protected, I also need to check whether any subclass overrides either one, since an override would now attach to the other request. Overrides of `onEpgChannels` are unaffected by the parameter rename, because Java does not bind by parameter names, but renaming them there too would keep things consistent. The behaviour around the renamed fields stays the same: requests are still ignored unless `client` is non-null and `state` is `STATE_IDLE`, a wrong-typed reply is still passed on as null, and any status still clears the pending id.

A test should pin down the mapping itself. Calling `requestChannels` while idle should issue getAllChannels, and a later result should reach `onChannels`. Calling `requestEpgSources` should issue getEpgSources and reach `onEpgSources`. For `requestEpg`, the source id passed in should be the one that comes back to `onEpgChannels`. A status callback in between should reset the pending source id, so the next dispatch does not carry a stale one.

Before finishing, I'll walk through the EPG mapping screen by hand and check that the channel list and source list still fill the same places they did before.